The helmet tick handler opens a reader for each form JSON resource and never closes it. Because this happens on every load, the open streams pile up. Each resource's stream should be released once it has been read, whether parsing succeeds or fails.

Inside the accept callback, the code wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader, joins the lines into one string, and gives that string to Gson. Nothing ever closes the BufferedReader. The surrounding try only exists so that a failed open or a parse error drops the file without notice, as the comment says. Each resource visited therefore leaves its underlying InputStream open, and the handles build up over time.

I am turning the existing try into a try-with-resources that declares the BufferedReader and reading reader.lines() inside it. This keeps the current catch behaviour exactly: a failed open or failed parse still drops the file quietly. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream under it, so one resource is enough. If m_247737_() throws, no reader exists and there is nothing to close. A test should check that the supplied stream is closed after a good parse, after malformed JSON, and after an empty file.